In the policy layer rule update screen bean, the result sets returned when looking up insured names are never closed. With many clients or rule printer rows, this leaks database cursors and resources. Each lookup's result set should be released once it has been read, even if reading fails.

In two places, PolicyLayerRuleUpdateUIBean calls defaultInsrdNmBean.findInsuredName and gets back a ResultSet. It then iterates with rs.next(). In the first place it stores each name into insuredNameDetails keyed by tpaClientDetails.get(i). In the second it sets the insured name on polLayerRulePtrInfo. Neither place closes rs. Both run per client or per row, so open cursors pile up until the statement or connection is garbage collected or closed elsewhere, if it ever is.

I'll wrap each while loop in try/finally and call rs.close() in the finally, so the result set is released even if getString throws. I'm using try/finally rather than try-with-resources because it keeps the loop bodies untouched and doesn't depend on the language level. The "last row wins" behaviour stays as it is. Whether findInsuredName also leaves its Statement open still needs a look; closing the ResultSet alone may not release it. A test should use a mocked ResultSet and check that close() is called once per lookup, both on the normal path and when getString throws.